The SDK config response model uses names that don't fit what the server sends. The response's code is stored as a "channel type", msg as a "channel name", and the login and reporting switches sit under names like status, flags and retryCount. Anyone reading LoginCallback or DeviceIdCallback is misled about what is being checked. The fields and their accessors should be named after the server's meaning, with behaviour unchanged.

Right now AppConfigParser copies the top-level code into channelType and msg into channelName. It reads data only when that value is 0. The data flags go into status, flags, retryCount and priority (is_wx_login, is_tap_login, is_um_login, is_open_certity), and the sdk_notify counters go into extraInfo. LoginCallback.onSuccess then branches on getChannelType(): 0 goes to the listener. 4000 removes bc_device_id from PreferenceStore and calls loadDeviceId() again. Anything else shows the retry-or-quit DoubleTipsDialog. The logic is fine, but the names describe a channel table the response isn't. So I'm renaming the model fields after their JSON keys: code, msg, wxLogin, tapLogin, umLogin, openCertify, sdkNotify, verifyConfig and community. I'm also updating the parser, the callbacks and their comments to match. DeviceIdCallback gets the same treatment on AuditParam, with getCode() and getDeviceId().

I'm only renaming and not restructuring. I'm not adding an enum for 0 and 4000, because this change is about readability and mustn't move any branch. In LoginCallback that means only the accessor calls and the docs that say "channel type" change. Other callers of the old getters probably exist in files I haven't touched yet, and I need to search for them, since a missed one breaks the build. A test should pin down the three outcomes: for codes 0, 4000 and something else like 1, check that the listener fires, the preference is cleared and reloaded, or the dialog appears.